LocationBreadcrumbsContent takes its breadcrumbs as a loosely typed List<Any> and passes them straight to LocationBreadcrumbs, which expects a list of Breadcrumb. The file probably does not compile as it stands. It should build and keep rendering breadcrumbs with the same remembered click handling.

Today LocationBreadcrumbsContent receives breadcrumbs as List<Any> and an onBreadcrumbClick of (Any) -> Unit. It hands the list directly to LocationBreadcrumbs, whose parameter is probably typed as a list of Breadcrumb. That mismatch is most likely a compile error. The same pattern shows up in several other callers, such as Pager, the adapters' updateItems and setItems, and the bottom sheets, where a loosely typed list reaches a strongly typed API.

The smallest fix is to import Breadcrumb and cast the list to List<Breadcrumb> at the call site. That keeps the wrapper's internal signature unchanged, so its callers need no edits. Retyping the parameter would ripple outward, and other call sites still need a look before that. The cast is unchecked because of erasure. A wrong element type would then fail only later, inside LocationBreadcrumbs. An empty list passes through fine. The click lambda stays remembered per callback and still forwards each breadcrumb to onBreadcrumbClick. A test should check that breadcrumbs render in order and that a click delivers the exact clicked item.